The search text watcher no longer matches the fragment it serves, so it fails to build or acts on the wrong fields. Clearing the app results on the first typed character and the focus check before requesting mention suggestions both need to target the fragment's current members again.

SearchTextWatcher reaches directly into its fragment. When the first character is typed (s.length == 1), it resets the view model: searchState becomes NoDataState and filteredApps is emptied through an update(ArrayList()) call. The mention branch only requests suggestions when isNewLine is false and the field is focused, checked through fragment.mBinding!!.postMentionTopicEditText. Those accesses probably no longer line up with what the fragment and view model now expose. The fragment's binding is probably named binding, the relevant input is inputTextQuestion, and filteredApps probably accepts a plain value assignment, as searchState already does.

I'll keep the behaviour the same and only change the accessors. I'll assign the empty list to filteredApps.value and read the focus through binding!!.inputTextQuestion. The rule stays as the comment says: more than two characters pushes to the subject, two or fewer clears. I still need to check that assigning value notifies observers the way update did. A test should type one character and see filteredApps empty, then check that suggestions only emit while inputTextQuestion has focus.